Rotating the device while a service's details are open in the online services screen does not keep that service on screen. It should: after rotation the same detail view should still show, and pressing back should return to the service list, as it did before rotating.

On every recreation, `OnlineServiceActivity.initUI` calls `loadListFragment` without any condition. The fragment manager has already restored the back stack into `fl_container`, so a fresh list fragment probably gets placed over the restored `OnlineDetailsFragment`, and the user loses their place. The fix is to load the list only when `findFragmentById(R.id.fl_container)` returns null, which means a first launch. I prefer this to checking `savedInstanceState`, because the check looks at what the container actually holds. Once the restored fragments are kept, a second problem shows up. They attach before `initUI` binds the views with ButterKnife, so `lockDrawer` and `unlockDrawer` can run while `mDrawer_Layout` is still null. I will null-guard both. That works because the fragment's `onResume` sets the lock again after binding.

The new test opens the first row, waits for `OnlineDetailsFragment`, and calls `controller.recreate()`. It then checks that the top fragment is still the detail and that its `tvTitle` reads "Grievance redressal". Finally it presses back and waits for the 10 list rows, which proves the restored back stack still leads to the list.